The lunar date code for the widget and weather pages hides what it actually holds behind vague names. One generic flags object has fields named primary, extra, secondary, tertiary and flagged, with helpers like isComplete, getCompleteText and getPartialText. Nothing at the call sites says that these are the year's heavenly stem and earthly branch, the lunar month and day, and the leap-month marker. The rendered text should stay exactly as it is, but the code that builds it should read in lunar-calendar terms, so the next person can change it safely.

Today getLunarDateText asks CalendarUtils.getFlags for a ValidityFlags built from a Lunar date. It checks isComplete. If that is true it brackets getCompleteText, which is stem plus branch plus "年". Otherwise it brackets getPartialText, which is the stem alone plus "年". It then appends getMonthText, with "闰" added for a leap month, and getDayText. The logic is fine. The problem is naming: a reader has to open CalendarUtils to learn that primary is the year stem and extra the branch. The flags type itself is in a state package under log, which suggests it was reused from some unrelated purpose.

I could just rename the fields inside ValidityFlags. But the class is probably meant for other work, and I don't want to give it lunar meanings. So I'm giving lunar data its own type, LunarDate, with yearStem, yearBranch, month, day and leapMonth. Its unset state (0xFF) mirrors the old one, and hasYearStemAndBranch replaces isComplete. The helpers become getLunarDate, getYearText and getYearStemText. Getting this right means every caller moves at once. WeatherAdapter makes the same calls and must follow too. Any other users of getFlags or the old text helpers still need a look. Since getLunarDate always sets both the stem and the branch, the stem-only branch probably never runs in practice. I keep it anyway so the output stays the same.

A test should pin the output string for fixed dates. It should cover an ordinary month and a leap month, checking the "闰" prefix and the stem-branch year text. It should also check that a LunarDate with only yearStem set reports hasYearStem but not hasYearStemAndBranch.